SpaceItemDecoration does not build against the RecyclerView library. To read an item's position and the grid's span count it reaches for members that are not public API. The spacing decoration should compile and keep giving grid and staggered-grid lists the same offsets as before.

In getItemOffsets the decoration reads the item position by calling a method named a() on RecyclerView.LayoutParams. That name is unclear and is not part of the library's public surface. It reads the span count straight from the mSpanCount field of GridLayoutManager and of StaggeredGridLayoutManager, and that field is not accessible from outside the library package. So the class fails to compile or depends on internals. The public equivalents are getViewLayoutPosition() on the layout params and getSpanCount() on both managers. They return the same values, so I'll use those rather than reflection or a copy of the span count kept somewhere else.

The logic around these calls stays the same. For any other layout manager, spanCount is still -1, and that value is still stored in this.spanCount before calculateItemSize runs. That path probably needs a separate look, since the item size is divided by the span count. A test should check that a three-column GridLayoutManager and a StaggeredGridLayoutManager produce the expected left and right offsets for items at each column position.